The identity-verification request in the info-confirmation screen has its full server address hard-coded. Switching environments, or pointing the app at a different verification host, means hunting down literal strings. The endpoint's host should come from the app's one shared server setting.

InfoSureActivity builds an OkHttp Request for ID-number validation. Its URL is a complete literal: host plus the path "validity/idnumber_verification". MotionLivenessActivity repeats the same host for "identity/idnumber_verification/stateless". The host lives in separate places, so a host change would have to be repeated in each file and could drift. I'll keep the path suffix here and take the prefix from ServerConfig.baseUrl() in the network utils package, which I add an import for. I chose this over a per-activity constant because a constant would still duplicate the value. One edge case is the slash: the path has no leading slash, so baseUrl() must end with one. I still need to confirm that.

The Authorization header and request body are unchanged. The header still uses genHeaderParam with the placeholder ID and secret. Other callers probably need the same update. A test should check that the built request URL equals baseUrl() followed by the exact path, with exactly one slash between them.